Three problems show up around login. First, the A-share and HK lists loaded at login lose whole-number prices. A yesterday's close with no decimal part does not come through as the plain value. Second, on a slow network, with no server list fetched yet, the login screens (real and simulated) hang while they wait for the server list, which can take up to 10 s. They should open at once and report the timeout afterwards. Third, on the speed-test screen the tick does not reliably follow the row the user taps once the list redraws.

I want the login tests to cover all three problems, so each fix has a test that fails without it.

Whole-number prices first. All three login paths should end with the same check: ordinary login, simulated account type 3, and type 4. For CSM_601888_1 and HKS_00388_1, the entry in MarketLoginDataSource must hold a yesterday's close equal to the stub Market's preClose for that code, within 0.001. The likely cause is price parsing that assumes a decimal part, but I still need to look at how the login lists are parsed. I also need to confirm that the stub quotes for 601888 and 00388 really carry a whole-number preClose, or the check proves nothing. The check waits for each entry before comparing, because the lists arrive asynchronously.

That wait brings up an isolation issue. MarketLoginDataSource is static. If entries survive from an earlier test, the wait passes at once and the comparison reads stale data. So the teardown has to clear it next to the logout, which means MarketLoginDataSource needs a way to empty itself.

Next, the slow network. Today the server-list request probably runs on the main thread when the screen is created, so an unanswered request blocks setup. To reproduce this, I clear both server lists so the screens must fetch them. Then I put the network into a "slow" state, where a local listener behind the JVM's HTTP proxy holds every request without answering. Building Login_DengLu and then Login_MoNi must each take under 5000 ms. That is well short of the 10 s the request waits for an answer, so a blocking fetch fails clearly. The fix is to run the request off the main thread and deliver the result back to it.

A slow request must not just be dropped. After the network is restored, the user should see the toast "登录服务器连接超时！". The test waits for exactly that toast. The network is restored in a finally block, so a failing assertion does not leave the proxy pointing at the holding listener for later tests.

Then the speed-test screen. The old test waited for the first server's isCheckState and clicked row 0, which only shows that something got ticked. What I want is that the tick lives in the Server objects and follows each tap, even across redraws. Row views are recycled, so check state kept in the views goes wrong after a redraw. Item clicks should also be accepted only after the fastest server has been ticked. Otherwise a user tap could be overwritten when the measurement finishes. So the test waits for the list's item-click listener to appear, then checks that the first server's delay ends in "ms". It taps row 1 and then row 0, lets the main looper run, and asserts that server 0 is checked and server 1 is not. The existing result check stays as it is: on back, the result intent carries IP 127.0.0.1.

Two other things need checking. The Login_CeSu adapter must read check state from the Server objects, and it should set its click listener only once the fastest server is ticked. The AppSteps network helper must point the proxy back and cut the held connections when the network is restored. Otherwise requests left hanging could stall later tests.